The verification repository still builds attempt requests and result wrappers using the old field names. The attempt input model and the state wrapper have been renamed. The repository needs to follow so the SDK compiles and screens receive the created attempt under the new names.

Today `createAttempt` builds `AttemptInput` with `appIdentifier`, `sessionId`, `phoneNumber` and `cancellationReason`. It wraps the outcome as `StateBundle(data = ...)`. The new attempt-creation screen reads `attemptState.state?.status`, so the wrapper's property is now `state`. The input model's parameters have probably been renamed to `userAgent`, `sessionUuid`, `userPhoneNumber` and `userCancellationReason`, likely to line up with the request body. I still need to check how that class serializes. I'm updating the named arguments rather than adding compatibility aliases, because the call sites are few and named arguments break the build loudly instead of silently.

The mapping stays the same. The fingerprint still goes in as the user agent. OPENED, NEEDS_INPUT, CLOSED and EXCEEDED still return the attempt as state. ERROR still returns a null state plus the error. Other `StateBundle(data = ...)` call sites in the view model probably need the same rename. A test should pin each status to its bundle shape, and confirm the request carries the fingerprint, session UUID, phone and cancellation reason in the right fields.